The counting-quiz fragment (one of ten images, four numbered buttons, one correct from 1 to 10) does not read like a normal support-library fragment. It extends `android.support.v4.app.n` and overrides single-letter methods such as `a`, `c`, `l` and `o`, whose meaning is unclear. It probably neither builds against the real support library nor has its lifecycle code run. It should be an ordinary support `Fragment`, using the standard lifecycle callbacks and context accessors, so the quiz shows, plays its intro, and cleans up on pause and destroy. Its sibling math fragments need the same treatment.

Right now `MathStep2Fragment2` extends `android.support.v4.app.n`. It inflates `activity_math_step2` in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Its pause logic sits in `l()`: it stops `feedbackPlayer` and `introPlayer`, then interrupts `nextThread` so `ShowNextThread` skips posting the next question. Its text-to-speech shutdown sits in `o()`. For context it calls `b()` and `c()`. The single-letter names hide which callback each method is. The fragment manager dispatches to `onCreateView`, `onCreate`, `onPause` and `onDestroy`, so these methods probably never line up with the support `Fragment` API. The `@Override` annotations probably fail to compile against it as well.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its standard callback, keeping every body as it is. One trap is that `c` is overloaded. `c()` with no argument hands back the activity and becomes `getActivity()`. `c(Bundle)` is the create callback and becomes `onCreate`. The no-argument `b()` is used where a context is needed and becomes `getContext()`. I keep that split exactly: the alert player and the typeface assets come from `getActivity()`, and the animations and intro player come from `getContext()`. I am mapping one name to one callback or accessor, so nothing changes in behaviour. I could wrap the fragment or add a helper for the context lookups, but that would just be another layer over names that should simply be the standard ones.

Some details must survive the rename. `onPause` must still stop both players and call `nextThread.interrupt()` before `super.onPause()`. `onDestroy` must still stop and shut down `speech` only when it is non-null, then call `super.onDestroy()`. In `onCreateView`, `getActivity()` and `getContext()` are non-null while the fragment is attached. I leave any use of them after detachment as it stands.

The other math fragments share these names (`MathStep2Fragment`, `MathStep3Fragment`, `BanglaMathFragment`), and they change the same way. In those I update comments that mention the old names, for example a reference to `d()` that means `onActivityCreated()`. Any activity or adapter that creates these fragments probably needs a look too. A test should attach the fragment and check three things: the layout inflates and the intro sound starts, pausing stops both players and interrupts the pending next-question thread, and destroying shuts down text-to-speech only when it exists.